The route list screen still refers to the shared result wrapper as if it took one type argument, and to its failure case as non-generic. Since the wrapper now takes a value type and an error type, this screen needs updating to build and to keep handling trip-list success and failure as before.

The observer on viewModel.tripsListResult casts each non-null emission to Result<*> and then checks for Result.Success<*> and Result.Failure. Elsewhere the wrapper is already written with two arguments, such as Result<Boolean, ServerError>, and Failure now carries a type parameter. So the one-argument cast and the bare Failure check no longer match the declaration, and the fragment probably fails to compile. I want the smallest fix: star-project both arguments in the cast and write Result.Failure<*> in the check. I could cast to a concrete Result<List<RTTripModel>, ErrorModel>, but the body already does unchecked casts of data to List<RTTripModel> and of error to ErrorModel. A concrete type would only move those unchecked casts, not remove them. The Success<*> check keeps its single star because that subtype still takes one argument. The null guard and the branch logic stay as they are.

In the payment view model I am widening several backing LiveData fields, the setter of cancelResult, and updateTicket from private to internal. That probably lets module tests push results and check the ticket price sum, for example that 250000 plus 300000 gives 550000. A test for the fragment should check that a success emission fills the list, and that a failure emission shows the empty view and stops refreshing.